Uploads started by the upload manager show no progress while a file's bytes are being sent. The count only moves once a whole chunk has gone through. Large files appear stuck, and the manager cannot follow a transfer it started. Whoever starts an upload should see the bytes sent so far, while they are being sent.

Today uploadChunks reads the chunk from source(), hands it to the client's uploadBytes with only the pending session and the data, stores the result, and then calls progress once with the chunk's full size. Nothing is reported in between. The upload manager (CredentialStore) now sends each transfer to its account's drive itself, so it has no direct way to pass a callback down through the repository's upload into uploadChunks.

Threading a new parameter through every caller of the repository's upload would touch code that does not care about progress. Instead, I plan to add a coroutine context element that carries a bytes-sent callback. uploadChunks looks it up in coroutineContext and hands it to the client's uploadBytes, which takes a progress callback as a third argument. When no element is present, it falls back to the existing progress parameter, so callers that do not set one also have their progress handed to the client's uploadBytes. The trailing progress(data.size) call stays. I still need to check whether the client's callback reports deltas or running totals, so that the fallback path does not count a chunk twice. A test should confirm that the manager's upload still completes and that its sent count reaches the file size.